Sharing from the auction topic details screen is broken. The share button's popup is handed a listener that cannot be constructed, and the topic branch of the shared multi-role share handler reads view-model fields (shed logo, shed id, auction id, title, champion name) that the topic view model does not keep under those names. Sharing a topic to a WeChat friend or to the timeline should send the shed logo, a link built from the shed and auction ids, the topic title, and a "冠军：" line with the champion. The topic screen's sharing should no longer depend on the general multi-role handler.

Right now the topic screen's share button builds a SharePopup and passes it `new ShareActionListener(activity, 2)`. ShareActionListener is an interface, so that listener can never be created. The code that was meant to serve kind 2 sits in MultiRoleWrapper's onShareToFriend and onShareToTimeline. It casts the delegate to AuctionSpecialTopicDetailsActivity and reads shedLogo, shedId, auctionId, title and championName off its view model. The view model keeps those extras under other accessors. The bundle code in AuctionTopicActionListener already reads the auction id through getKeyword and the shed id through getSortOrder, and I take shed_logo to be in getStatus, auction_name in getCategory, and owner_name in getSortField.

I could patch the field reads inside MultiRoleWrapper and keep the kind switch there. That would leave MultiRoleWrapper tied to the topic activity and its import, and the share button still needs a listener it can actually construct. So I am giving the topic screen its own ShareActionListener implementation. It takes the delegate and kind like the others do, and its friend and timeline methods cast to the topic activity and read the renamed accessors. In MultiRoleWrapper I drop the case 2 branches and the AuctionSpecialTopicDetailsActivity import. The default branches stay as they are. AuctionTopicActionListener then passes the new listener to the popup, and its options list switches to CollectionsKt.listOf.

The behaviour carries over unchanged. ShareHelper.instance is created lazily and shared by both methods. A null shed logo becomes an empty string. The champion text is still plain concatenation after the "冠军：" prefix, so I am not adding any new null handling for it. The link is the share base with shedId taken from getSortOrder and auctionId from getKeyword, and the title comes from getCategory.

A test should pin down the following:
- Sharing to a friend calls ShareHelper.share with the final flag false, and sharing to the timeline calls it with true.
- The URL puts the sort-order value in shedId and the keyword value in auctionId.
- A null status gives an empty image argument.
- The description is the prefix followed by the sort-field value.

I also need to check that no other caller still relies on MultiRoleWrapper handling kind 2.